The hero face drawing compares `GameCanvas.state` against the bare number 23 in every stage branch. A reader has to know that 23 is the round-won state to understand why the hero shows a victory face. Other files are moving to named game states such as play, round won, round lost and paused. This drawing code should read the same way, so that every round-won check states its meaning plainly. Drawing behaviour must not change at all: the same image, the same pose and the same position for every stage and pose.

In the hero sprite's face-drawing routine, every stage branch (6, 9, 10, 8, 7, 3, 5 and the default) switches on whether `GameCanvas.state == 23`. When that is true, it draws the round-won face, usually `faceImages[...][4]`. Stage 3 also forces `pose = 4` there, and stage 6 sets `anchorX = 38` and `anchorY = 3`. Otherwise it draws the face for the current pose. The literal 23 says nothing about what it means, and the same number is scattered across eight branches.

`GameCanvas` already names states the other code uses: `ST_PLAY`, `ST_ROUND_LOST`, `ST_ROUND_WON`, `ST_GAME_PAUSED`, `ST_HELP`, `ST_PAUSE`, `ST_MORE_GAMES`. Its paint switch lists `ST_ROUND_WON` where the 23 case belongs. So I'll compare against `GameCanvas.ST_ROUND_WON` in every branch of this method. I won't add a local alias or a helper such as an `isRoundWon()` method. The other files use the qualified constant inline (`HeroHud` uses `GameCanvas.ST_ROUND_LOST`, `GameScreen` uses `GameCanvas.ST_PLAY`), so doing the same keeps everything consistent and easy to search.

The value has to stay exactly 23, or the victory face would quietly stop showing. The paint switch's `case ST_ROUND_WON` keeps the set of handled cases distinct, which suggests the value is still 23, but I should confirm the declared value before relying on it. A compile-time `static final` int also keeps the comparison as cheap as the literal. The `pose != 10` guard around the switch, the image indices, the `originY - 57` offsets and the anchor constants 20 all stay untouched. This is a rename only, not a change to layout.

The companion edits elsewhere follow the same direction. `HeroHud` gets `ST_ROUND_LOST` in place of 15, and `GameScreen` gets `ST_PLAY` in place of 13. Those are separate, and nothing else in this file needs to move. Some bare state numbers remain in other places, such as 12 and 26 in `GameScreen`. That is out of scope here.

There is no automated test for this. To check it, I'd win a round on several stages, including 3, 6 and one that falls to the default branch, and confirm the victory face appears exactly as before, with the stage 6 anchor shift and the stage 3 pose of 4. Outside the round-won state, the per-pose faces should be unchanged. A quick check that the constant's value is still 23 covers the rest.